The `viewModel` override in NewCommunityUserActivity has no declared type. Its type is whatever `viewModelDelegate.value` returns, which is a `DefaultScope`. That ties the activity's public contract to a specific class and can clash with the base activity's declaration. The property should expose the general view model type so the override stays stable while other code is reworked.

Right now `viewModel` is a getter with no declared type. The compiler infers `DefaultScope` from `viewModels<DefaultScope>()`. That inferred type leaks into the override, so the property's declared type changes whenever the delegate's type argument changes. Other view-model call sites are being reshaped at the same time. For example, MyPostFragment now calls `loadPostsOfType` with `postType`/`offset`/`location`. So I want this activity's contract to be explicit and not depend on inference.

I'll declare the override as `BaseViewModel` and import it from `unnamed`. This only compiles if `DefaultScope` is a subtype of `BaseViewModel`, and I still need to check that. The other option is to change the delegate's type argument, but that would change which view model gets created. An explicit annotation fixes the contract without touching the delegate. I also need to check how ScreenHelperActivity declares `viewModel`. Any callers inside the activity that use `DefaultScope`-specific members would stop compiling, and they probably need to read `viewModelDelegate.value` directly. A compile check is the main guard here, plus a quick launch test to confirm the delegate still resolves.